The drawing and sketch screens, and their base fragment and activity classes, carry misspelled and misleading names. The permission callbacks use "isGrand", the activity hook is "openCameraWhenGrand", and the unmute helper on MyApplication is "starVolume". In the drawing fragment, the callbacks that hand a generated bitmap to the view model call their second argument "camera", although it is probably the shape's bounds. The opacity tool's mode is also a bare "OPACITY" string repeated in several places. I want these names corrected and the opacity mode to use one shared value, with no change in behaviour, so the code reads correctly and is harder to get wrong.

The drawing fragment keeps its active tool in `typeFunction`, a string that starts as "OPACITY" and is set back to that literal in two click handlers. When the controls reappear, it is compared against the same literal to decide whether to call `rG.gone()` or `showRG()`. A typo in any one of those copies would compile and quietly break the switch's visibility. A named constant from the utils package removes that risk. Before switching, I need to check whether that constant already exists there or has to be defined. If any other code still compares against the bare string, the constant's value has to be exactly "OPACITY".

The rest is renaming. `getStatusRequire`, `getStatusLiveCamera` and `getStatusCaptureCamera` in BaseFragment all take a parameter called `isGrand`, and both permission launchers use a local variable with that name. The overrides in this fragment and in SketchFragment repeat it. Kotlin warns when an override's parameter names differ from the declaration it overrides, and named arguments follow the base declaration. So I rename the base declarations and every override together, including the `super` calls.

The same applies to `openCameraWhenGrand` in BaseActivity. It is called from two launchers there and overridden in MainActivity, so all of those sites change together. Any other activity that overrides it still needs a look.

`MyApplication.starVolume` is a real function rename, not just a parameter name. This fragment and SketchFragment both call it from the music toggle, and the KDoc on `setAndPlayMusic` and `pauseMusic` mentions it by name, so those comments need updating too. Other callers across the project, if there are any, need a search. Leaving one behind would fail the build, which at least makes it easy to catch.

In the drawing fragment, `PvsRichLayer.setOnShapeGenerated` and both `editViewMap.setOnCutBmpGenerated` registrations pass a bitmap and a second value straight to `viewModel.addBitmapLayer`. The lambdas call that second value `camera`. I still need to confirm what `addBitmapLayer` expects, but it is probably a bounds-like value, so I rename the lambda parameter to `bounds`. This only affects the lambdas' local names, so the types and forwarding stay exactly as they are. I am deliberately not touching the callback signatures in PvsRichLayer or the edit view in this pass. The stored-callback comment and its note about clearing the callback in onDestroy stay as they are.

None of this should change behaviour, so compiling cleanly is the main check. A useful test, or a manual pass, would pin down three things. First, opening the opacity tool sets the mode so that hiding and showing the controls brings `rG` back through `showRG()`, while other tools keep it hidden. Second, toggling music on still sets "PLAY_VOLUME" to true and unmutes the player, and toggling it off mutes it. Third, granting or denying camera permission still leads to `getStatusCaptureCamera(true)` or `activity?.goToSetting()` respectively, and the `openCameraWhenGranted` override in MainActivity still calls `showCamera()`.